In the course detail resource tab, switching quickly between resources can make the PDF viewer show the wrong document or an empty state that belongs to an earlier selection. When the PDF itself fails to load, the screen stays blank or stuck instead of showing the empty view. The viewer should always reflect the resource currently selected, and any load failure should be visible to the user.

loadPdf fires a request to the book API for the current objId and, in the subscriber, calls showEmptyView on error or downloadAndLoad on success. Nothing ties the response to the objId that started it. If objId changes before an earlier request returns, the late onNext or onError still runs and overwrites the screen for the newer resource. I capture objId in a final local, requestObjId, when the request starts. Both callbacks return early when it no longer matches the field. That is lighter than tracking and cancelling individual subscriptions inside mCompositeSubscription, and it covers error and success the same way. In downloadAndLoad I also reset downloadId to 0 before checking the local cache. A download id from a previous resource then can't carry over into the new load. How downloadId is read elsewhere still needs a look.

Separately, the PDF view's onError callback only logs the message, so a corrupt or unreadable file leaves nothing on screen. Calling showEmptyView there gives a visible failure state. A test should start a load for one objId, change objId, then deliver the stale response, and assert that the UI is untouched. It should also check that a render error shows the empty view.